The bulk WhatsApp send dialog crashes the app when a server reply arrives after the dialog has already been closed or its fragment detached. This happens with feedback messages and with the "sent successfully to N Customer(s)" confirmation. A late reply should be dropped quietly, or still passed to the listener, instead of taking the app down. The dialog also never picks the country code that matches the selected portal, because it reads a stored setting with the wrong type. Both problems hurt users on slow networks and outside the default region.

Today the country code starts from the IS_INDIA flag. It is then meant to be overridden by comparing a stored value against the two portal addresses and against AppConstants.APP_BASE_URL. The stored value is read with getBoolean(AppConstants.APP_BASE_URL), and a Boolean never equals a String, so none of those three branches can ever fire. I will read it with getString from AppConstants.CURRENT_COUNTRY, which is probably where the selected portal is stored; I still need to check what values that key really holds. The comparison against AppConstants.APP_BASE_URL also needs a look, since it compares with a constant rather than with a literal address.

The crashes come from two fragment-lifecycle assumptions. showFeedbackMessage calls view!!, and once the dialog is dismissed or its view destroyed, view is null. A reply from the presenter that lands then throws. The reply is feedback for a screen the user has already left, so I will return early when there is no view rather than queueing it. The success callback builds its text with the fragment's getString, which throws once the fragment is no longer attached. There I switch to mContext.getString, because mContext is already used for SharedPref and should outlive the detach. That keeps the listener's onSendMessage call firing, so the host screen can still show the confirmation. dialog?.dismiss() after it is already null-tolerant.

This sits alongside related work on the advance search dialog, whose listener moves from a companion object into the instance and is re-attached in onAttach. Whether this dialog's mListener survives recreation the same way is worth checking. Tests should cover several cases. Closing the dialog before a feedback reply and before a send success must not crash, and the success path must still reach the listener with the "1 Customer" or "N Customers" wording. The customer count label must still read, for example, "1 Customers".